The spacer row in the exhibition list does not build: its Compose code imports and calls a modifier named `i`, and no such modifier exists. The row should again take up vertical room equal to the item's space, in dp, so exhibitions lay out properly.

The view holder sets a composeView whose content is an empty Box. Its only job is to occupy `holder.item.space` dp of room, as the comment above it says. Today the modifier is imported as `androidx.compose.foundation.layout.i` and called as `Modifier.i(...)`. That name is unclear and does not match any foundation layout modifier, so this file cannot compile. The intent, reading the space as dp to make an empty gap, points to a vertical height. So I am replacing both the import and the call with `height`.

I considered `size`, which would also force a width, and `Spacer`, which other new compose code in the project uses. `height` is the smallest change that keeps the Box and gives the behaviour the comment describes. A space of 0 should simply collapse the row. Other exhibition files are probably being fixed alongside this one and still need a look. A test would check that the row measures `space` dp tall.